The Generate C Project messages (both the error when the project cannot be written and the confirmation of where it was written) open with no parent window. They can appear detached from the workbench, behind it, or without focus. They should be tied to the main window so users reliably see them.

Right now GenerateCProjectAction passes null as the parent to MessageDialog.openError and MessageDialog.openInformation. Without a parent shell, the dialog is not modal to the workbench window and has no owner. Just before this, a DirectoryDialog has closed. On some platforms, probably GTK, focus has not yet gone back to the main window at that moment, so the message can land behind it or unfocused. I'll use PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() as the parent for both dialogs. Display.getActiveShell() is not a good choice, because it can be null or point at a transient shell while a dialog is closing.

The same null-parent pattern appears in the report actions and the open handler, so they should get the same parent. One edge case is getActiveWorkbenchWindow() returning null. It is probably fine inside a running action, but that still needs a look. The writeProject output checked by tests is unaffected.